The client-side CONNECT sender always sets the username and password flags and calls `getBytes()` on the password. A client with no credentials configured therefore fails with a null dereference instead of connecting anonymously. Connecting without credentials should work. A CONNECT should carry a username or password only when the options hold one.

Right now `connect` hard-codes `true` for both the username and password flags in `MqttConnectVariableHeader`. It also calls `options.getPassword().getBytes()` unconditionally, so an `MqttConnectOptions` with no password throws before anything is written. Even if it didn't throw, the flags would claim fields the payload doesn't hold, and the encoded packet wouldn't match what a decoder expects. I could require callers to always supply values, but anonymous connects are a legitimate use. Tying each flag to whether its value is non-null keeps the header and payload consistent. I'll pass null for the password bytes when there's no password. `getWillMessage()` is still dereferenced unconditionally, so I'll note that in the comment rather than pretend it is handled.

The server side is changing alongside this. `MessageResponse.connack` receives an explicit session-present value, and the `#` filter matches everything. My part is just the request side. The test should build options with only a client id and run the encoded CONNECT through the server-side codec. It should assert that decoding succeeds and that neither `hasUserName` nor `hasPassword` is set.